The chat item holders still call the old method names: the text-content binder and the adapter listener's translate entry point. Those have been renamed across the chat code. The translation holder must follow the new names so it keeps compiling, and auto-translation and content binding keep working.

TranslationHolder binds its content in two places, bindMessage and bindSpecialMessage. Both call bindTextContent(message, statusView, parentView, isSelf, true). Auto-translation goes through chatPresenter.getAdapterListener().translate(message) after setting message.mMessageBean.isAutoTran to true. The shared holder API is being renamed around it, which shows elsewhere too: FriendRequestHolder moves to getFriendRequestManager().hasPendingRequest and getFriendView(), and the base item view gains a bindHeader helper. The content binder becomes bindContent and the listener method becomes onTranslate. The old names will probably stop resolving, so this holder must move with them.

The fix is a pure rename at each call site. The arguments stay the same, and so does the order of calls: translation before content, sender name, progress, avatar. The early return in autoTranslate is untouched. I still need to check that bindContent keeps bindTextContent's behaviour for the trailing boolean, and that every listener implementation now overrides onTranslate. A test should check two things: an auto-translated received message still reaches the listener exactly once, and content binds the same way for both the self and received layouts.